In NluAnalyzerServiceClientManager, the methods that handle a successful bind and notify clients about connect or disconnect take bindWriteLock but release it only at the end of normal flow. If a client callback, or anything else inside those blocks, throws, the lock is never released. Every later bind or notify attempt then hangs. These loops also walk connectedClientList directly, so a client that registers or unregisters from inside its own callback can break the iteration. The manager should always release its lock and should notify reliably even when clients change the list during notification.

Right now the bind-success path, notifyNluServiceClient and notifyDisconnectd each call bindWriteLock.lock(), do their work, and call bindWriteLock.unlock() as a plain last statement. On the bind-success path the work is assigning nluServiceApi, setting IS_CONNECTED and notifying. In the two notify methods the work is looping over connectedClientList and invoking each client's callback. Callbacks are client code, and onServiceDisconnected or whatever notifyServiceConnectStatus ends up calling can throw. When that happens the unlock is skipped and the lock stays held. The bind-success path also calls notifyNluServiceClient while holding the lock. That only works because the lock is probably reentrant, and the existing comment about notify not blocking relies on that. An exception in the nested call therefore leaves the lock held.

The fix is to wrap each locked region in try/finally with the unlock in the finally block. I'm keeping the existing lock rather than switching to synchronized or another scheme, because other code presumably coordinates on bindWriteLock and the comment describes the ordering it gives. For iteration, I'll loop over a fresh ArrayList copy of connectedClientList. A callback can then add or remove clients, or even re-enter on the same thread through the reentrant lock, without disturbing the loop. I'm not changing the list's type, since other methods use it. The cost is that a client removed mid-loop may still get this round's callback, and one added mid-loop won't.

The same pattern applies in the sibling managers (NLU, LLM, Recommend, CCNlu), and those are being updated the same way. A test should make a callback throw and then check that a later bind or notify from another thread doesn't block. It should also have a callback unregister itself during notification and check that no ConcurrentModificationException is raised and that the other clients are still notified.